The adapter code uses vague or misspelled local names such as `holder2`, `holder1`, `trophis`, `mt` and `dth`, so the binding logic is hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour should not change.

In `onBindViewHolder` of `TrophyAdapter`, the generic holder is cast to `TrophyViewHolder` and stored in a local called `holder2`. That local is then used to set the position text and colour and the season text, and `createRoundedRect` is called on its season view. The name `holder2` says nothing about what it holds. I am renaming it to `trophyViewHolder`, which names the type and sits clearly beside the `holder` parameter. The sibling adapters get the same kind of rename: `TrophyRoomAdapter`'s `holder2` becomes `roomViewHolder` and its `trophis` field becomes `trophies`, and `TeamAdapter`'s `holder1` becomes `teamViewHolder`. Settling on one naming pattern keeps the adapters consistent.

This is a rename only, so behaviour must not change. The logic stays as it is, including the redundant extra `Color.parseColor` call inside the try block. The rename is inside one method. It still needs a compile to confirm that every use of `holder2` is updated and that no new name clashes with a field.